The service classes each hard-code the full server address into their request URLs, and they pass bare integer message IDs such as 131072 into the response listeners. Pointing the app at another server means editing every file, and the numbers are hard to read. Endpoint addresses should come from one shared place, and the message IDs should be named.

In PostService, HOME_LIST and POST_DETAIL are literal strings that carry the whole host and port. requestHomeList also passes the literal 131072 as the message ID to PageListResponseListener. Every other service repeats the same host prefix, and BaseService.BASEURL holds it once more. So the host lives in many places and can drift. I am moving all endpoints into a central UrlConstant class and having each service refer to it. That way a host change touches one file. POST_DETAIL stays public and stays a prefix, because requestPostDetail still appends postId to it. UrlConstant.POST must therefore keep its trailing slash.

For the message ID, I want the named constant POST_HOME_LIST, which the subclass can reach through BaseService. Its value has to stay 131072, or controllers that dispatch on that ID will stop matching. A test should check that UrlConstant.HOME_LIST and UrlConstant.POST give the same URLs as before. It should also check that POST_HOME_LIST equals 131072.